The video screen crashes when the video list request returns a body that is not valid JSON, or an empty body. It should treat such a response like one with no data instead of throwing inside the network callback. The same problem exists in the other list screens.

Today onResponse in VideoActivity passes the body straight to new Gson().fromJson(...) and calls getData() on the result. A malformed body makes Gson throw JsonSyntaxException inside the callback. An empty body probably makes fromJson return null, so getData() then throws a NullPointerException. In both cases the screen dies. I want to catch JsonSyntaxException around the parse, print the stack trace, and pass null to showVideos whenever the bean is null. I catch only that exception, not Exception as a whole, so other errors still show up.

I keep calling showVideos rather than returning early, probably so the screen still reaches its normal end state with nothing to show. I still need to check that showVideos handles a null list. The same parse guard goes into HomeFragment, MoreFragment and SearchActivity. A test should feed a non-JSON body, an empty body and a null data field, and confirm that none of them crash.